The slide loader no longer compiles against the current chart view classes. The bar and line chart views now take their axis maximum as a Double, but the loader still assigns an integer. The line chart builder also still refers to an item type that does not fit the chart data it builds. Slides containing bar or line charts need to build and render again with their computed axis maxima.

The bar chart and line chart builders in SlideLoader each compute `maxYValue` as an Int, starting at 0 and raising it per series. They then assign it directly to `mDataAxisMax` on `BarChartView` and `LineChartView`. That property now expects a Double, so both assignments fail to type-check. In Kotlin an Int never widens to a Double on its own. I convert explicitly with `toDouble()` at the point of assignment. I keep `maxYValue` and the per-series comparison as Int because the rest of the loop works in integers, and only the value handed to the view needs to be a Double. Whole-number maxima keep the same value after conversion.

The line chart builder also declares `chartData` as `ArrayList<e_2>` and types each `chartItem` as `e_2`, yet it constructs the items with `d(...)`. What `e_2` is remains unclear, and `d` is what actually gets built. I type both the list and the item as `d` so they match the constructor. That `d` fits what `lineChartView.chartData.addAll` expects, and that `a()` stays available on it, I infer rather than know, and both still need a look. Several activities change alongside this for similar API reasons, but nothing in this loader depends on them. A useful check is that a slide with a line or bar chart loads and the view receives the same axis maximum as before.